The bond debug command hard-codes the favorability cap as the literal 384 in several places. That number appears in the "full" check on the status readout, the add-points split between favorability and bond, the split hint text, and the fill-favorability helper. If the cap ever changes, these spots silently drift from the rest of the bond system. The command should take the cap from the same place as the bond logic, and its behaviour at today's value should stay the same.

In BondDebugCommand the number 384 is repeated in four places. The status readout compares favor >= 384 to choose between the "已满级" and "未满级" messages. The add path computes favorGap as Math.max(0, 384 - beforeFavor) so that a positive delta tops favorability up first and sends only the overflow to bond. The diagnostic hint branches on favor < 384. fillFavorability computes its gap as 384 minus the current value. Each copy has to agree with the cap the bond system actually uses, and nothing ties them together today.

I'll replace each literal with BondAttachment.FAVORABILITY_MAX, which is where the cap belongs, rather than adding a private constant inside the command. A local constant would still be a second source of truth. The reply strings that print "/ 384" and the comments mentioning 384 stay literal for now. That is a cosmetic mismatch if the cap moves, and I accept it in this change.

The comparisons keep their exact operators. Full means >= the cap, the hint uses < the cap, and fillFavorability still returns 0 when the gap is <= 0. The Math.max(0, …) clamp still covers a favorability read above the cap. A failed read gives -1, and the gap arithmetic then over-fills by one, just as it does today. I should check that FAVORABILITY_MAX really equals 384 and is accessible from here. A test should pin the split at the cap: favor 300 with delta 100 gives +84 favor and +16 bond, and at exactly the cap all of the delta goes to bond.